WDDX round-trips currently lose data. Dates are written as plain strings and come back as strings, not Dates. Strings containing control characters don't survive either. The packet reader should return dateTime elements as Dates and rebuild strings that contain char elements, so that serialized values read back intact.

The deserializer handles a string element by returning element.getTextContent(). That works for plain text. The serializer is about to write control characters below 0x20 as char elements with a hex code attribute, and getTextContent would drop those entirely, since an empty element contributes no text. So I walk the string element's children. Text nodes are appended as they are, and each child element has its code attribute parsed as hex into a single char. Strings without control characters come out exactly as before.

For dates, the serializer will emit dateTime using a shared DATE_TIME formatter, so I parse with that same formatter. That keeps both sides on one format instead of two patterns drifting apart. The formatter's offset is optional and the zone is the system default, so a dateTime with no offset should be read in local time. I convert the parsed value through Instant to a Date.

Tests should cover three things. A Date round-trips to the same second. A dateTime without an offset parses. A string with a tab or newline round-trips exactly.